Utility helpers are split between two overlapping classes, AppUtils and AppUtils4, so callers such as the reading report's reminder logging must import both. The helpers should live in AppUtils alone, so callers use a single class and the duplicate can go.

When ReadingReportViewModel schedules a repeating reminder, it logs the alarm through AppUtils.logAlarmSet. It builds that call's days argument with AppUtils4.getDaysText, which is why the file imports AppUtils4 next to AppUtils. The helper behind AppUtils4 is being folded into the AppUtils class, which now takes a wide set of imports and more members. So here I only point getDaysText at AppUtils and drop the AppUtils4 import. I could keep a forwarding AppUtils4 for callers, but that keeps the split alive, and the other call sites (requireNonNull, buffer, openFileSource, noThreadElements and so on) are all being repointed to AppUtils anyway.

AppUtils is a Kotlin class with a companion object. I still need to check that getDaysText is reachable from Java in the form AppUtils.getDaysText(application, days), which probably needs @JvmStatic. It must also keep the same parameter types: an Application and the ArrayList copied from getRepeatingDays. A test should pin down that the logged days text for a given set of repeating days stays the same.